The layout helpers in our UI code are called through single-letter names such as `LayoutModifiers.b(...)`, `LayoutModifiers.c(...)` and `FocusModifiers.a(...)`. Someone reading a screen cannot tell whether a call fills the width, sets a height or requests focus without looking up the helper. This makes the composition code hard to review and easy to get wrong. These calls should read as what they do: fill max width, fixed height, fixed width, focus requester, padding values, and the composition-local context. Behaviour and layout must stay exactly as they are now.

In `ContentLambda2`, the column and row setup goes through `androidx.compose.foundation.layout.LayoutModifiers` with opaque member names. `LayoutModifiers.c(modifier, spacing)` is passed to `Spacers.spacer` right after a title, so it sets a fixed vertical size, which is a height. `LayoutModifiers.b(modifier, 1.0F)` builds `fillModifier`, `innerFill` and the base of `scrollModifier`, and a fraction of 1.0 on those is a full-width fill. Nothing here is broken at runtime. The problem is that the names hide intent, and comments like the one about the tighter 6-unit inner gap have to carry all the meaning.

The cause is that `LayoutModifiers` and its siblings expose these helpers only under letter names. I am renaming them to `height`, `fillMaxWidth`, `width`, `paddingValues` and `FILL_MAX_SIZE`. `FocusModifiers.a` becomes `focusRequester` and `AndroidCompositionLocals_androidKt.b` becomes `LocalContext`. I am not wrapping them in local helpers or adding a comment at each call site. A wrapper would add a second name for the same thing, and comments drift. Renaming at the source fixes every caller the same way.

The tricky part is that the same letter means different things on different members. `c` with two arguments is a height. `c` as a field (the `FillElement` in `AppsScreens`) is fill-max-size. `a` with two floats and an int is padding values, and `n(196.0f)` is a width. I have to map each call by its arity and how it is used, not by its letter. Then I rename each overload or field to its own name, so that `height` and `FILL_MAX_SIZE` never get mixed up. The argument lists stay exactly as they are: same receiver modifier, same 1.0F fraction, same `spacing` or `Dimens.SECTION_SPACING`. The composer flags passed to `measurePolicy` (54, 6) must not be touched. The order of composer calls has to stay the same too, because remembered slots are read by position. A pure rename doesn't move any call, so that holds.

Beyond this file, every caller has to switch in the same step or the build breaks. That includes `MainContent`, `AppsScreens`, `InfoRows` and `SectionContentLambda`, plus any other users that a project-wide search for `LayoutModifiers.`, `FocusModifiers.a` and `AndroidCompositionLocals_androidKt.b` turns up. The declarations in those helper classes need the matching renames. I also need to check that no reflection or string lookup depends on the old names.

Since behaviour should not change, the useful check is a compile of the whole project plus existing UI or screenshot tests. They should show identical spacing under titles, full-width columns and rows, the scrolling storage column, and initial focus on the first card. A small test could also pin down that `fillMaxWidth(EmptyModifier.INSTANCE, 1.0F)` and `height(..., Dimens.SECTION_SPACING)` produce the same modifier elements the old calls did.